The AR tab's web toolbar does not reliably show the right buttons. The page has no close action, so a close button should not appear. The camera-switch action button should be visible. Users should not see a close control that does nothing, and should always be able to switch the camera.

In ArFragment the toolbar setup makes the navigation button visible and wires its click listener. It attaches SwitchCameraClickListener to actionButton and hides menuButton. It never sets visibility on actionButton or closeButton, so what shows depends on the toolbar layout's defaults, which probably differ from what this tab needs. The fix is to set both explicitly in that setup block: actionButton VISIBLE, closeButton GONE. I'll add a short comment saying the tab's page has no close action. Using GONE rather than INVISIBLE matches how menuButton is already hidden and frees the space. I could change the shared toolbar layout instead, but other web fragments probably rely on its defaults, so the override belongs here.

In ArFragmentTest, after checking the loaded URL, I get the ViewWebFragmentToolBarBinding through binding.toolbar.getViewWebFragmentToolBar(). I assert that actionButton is shown and closeButton is not. Using isShown checks what the user actually sees, not just the visibility flag.